The visitor/fresh-user step in MainFateJobsTest turns the radar on by opening settings from the personal tab and tapping the radar switch. That detour makes the test depend on the switch's current state and on the settings screen, when the app already starts with the radar on. The test should confirm that starting state and go straight on to the Meet tab. It should also run cleanly after other tests have bound services.

Today the test taps main_nav_self, clicks the personal fragment's title-bar right item, taps settings_radar_switch, backs out and checks it is on MainActivity again. If the radar already starts on, that tap is a toggle and probably turns it off, so the step works against its own comment. It also leans on Host's back-stack handling. The simpler and more honest version asks the GGTalkApplication for isOpenRadar() and asserts it is true. Then the visitor and fresh-user pushes still run with Find hidden. That drops the MainActivity import and adds the application import. Going through the switch twice, or reading its checked state first, would keep the settings round trip with no gain, since this test is about badges, not settings.

Host also needs a fix so tests stay apart. When a new Host starts it closes the last test's screens, but the services they bound stay alive in mBound, and mUnbound starts at zero. Robolectric's shadow list of unbound connections already holds the earlier ones, so the count is off. I will start mUnbound from the shadow's current count. close() will unbind and destroy whatever is left in mBound. The onUnbind and onDestroy calls move into a shared unbind helper. A test should pin down that isOpenRadar() is true on a fresh start, and that the Meet badges still count visitors after an earlier test has bound services.